The more-apps screen still relies on single-letter, unclear API names. The navigation override is named l(), the item-offsets code calls a() on the RecyclerView layout params, and icons load through a hand-assembled bitmap request built from types like d_2, g_2 and k_2. Nobody can tell what this code does, and it breaks against the real AndroidX and Glide libraries the project is moving to. The screen should build against the standard APIs, keep closing on toolbar up-navigation, and still load each app icon as a 200×200 bitmap into its grid cell.

Right now the activity overrides l(), calls finish() and then defers to super.l(). Judging by how it behaves, this is the toolbar up-navigation hook, so the real name is onSupportNavigateUp(). In the adapter, each icon load fetches a request from g_2.c(context).a(url). It then pulls an options applier out of request.x, wraps everything in a d.d.a.b_2 bitmap request, and applies default options when optionsApplier.this$0.f is non-null. After that it hands a MagicBitmapTarget sized 200 by 200 to that request. Read plainly, this is Glide's asBitmap() path with the request manager's defaults applied. Glide.with(context).asBitmap().load(iconUrl).into(target) does the same thing, and Glide applies the default options itself.

I'm choosing the fluent Glide call over keeping the manual construction because the manual version reaches into internal fields that the real library does not expose. The sibling adapters and fragments are getting the same treatment: AppsAdapter, the theme activity and the home fragment all move to Glide.with(...).load(...). The item decoration's getItemOffsets already uses the proper signature. Its call to the layout params' a() becomes getViewLayoutPosition(). The result is unused either way, so behaviour stays the same and the offsets are still the same spacing on all four sides. The three d.d.a imports go, and com.bumptech.glide.Glide comes in. The d.c.c.i_2 import stays, and I should check whether it still resolves.

MagicBitmapTarget has to be a real Glide target type that Glide's into() accepts, probably a CustomTarget or SimpleTarget with a width and height. That needs a look. A test, or at least a manual check, should confirm that icons appear in the grid, that tapping up closes the activity, and that grid spacing is unchanged.